VerticalTabView reads its title and icon from the shared TitledValueView attributes by raw position (2 and 0), as do several other custom views. Reordering or adding an attribute in those declarations would silently break them. Attributes should be read by their declared names, so the views keep working whatever the order.

VerticalTabView calls obtainStyledAttributes with R.styleable.TitledValueView. It reads the title with getString(2), falling back to getText(2), and reads the icon with getResourceId(0, 0). Those numbers only mean something while the declared attribute order stays the same. The comment on them admits this. If an attribute is added or reordered, the code reads the wrong slot and nothing fails at compile time. The generated R.styleable.TitledValueView_icon_text_title and R.styleable.TitledValueView_icon_icon constants hold exactly these positions and follow any change, so I use them. I drop the comment about index order but keep the notes on null text and on 0 leaving the image empty, because that behaviour does not change.

The same pattern appears in RequestedByView, TitledValueView, RequestView, LeaveResumptionView, ExemptedView, LinearTitledEditTextView, IconLabelView and CheckBoxTitledView. Two of them also read AppTextView's font path at index 5. All of these get the same conversion. The output should not change, so a test would inflate each view from XML and check that its title, value and icon come out as before.